The order list code passes bare integers to mark which order page or state it means: 0 for pending, 1 for finished, 2 for cancelled and 3 for bad review. Response success codes and event IDs are also bare integers. A reader has to guess what each number means, and the same value can drift between the places that send it and the places that check it. The literals should be replaced with named shared constants so each value's meaning is clear and stays consistent.

In the finished-order holder, the location button calls goToLocation(1). A comment explains that tag 1 marks finished orders for LocationActivity. The pending, cancelled and bad-review holders pass 0, 2 and 3. The adapter switches on mPageTag with the same bare cases to pick a holder. The values match today only because everyone remembers them. I'll use the shared state constant for the finished page, StateConstant.ORDER_FINISH, and import it. The sibling holders and the adapter switch move to their matching constants in the same change so that sender and receiver read alike. The other places get the same treatment: the success-code checks, the EventInfo ID and the finishOrder source argument.

The adapter's switch cases need ORDER_FINISH and its siblings to be compile-time int constants. They also need to keep the values 0–3, otherwise LocationActivity probably reads the tag wrongly. A test should pin down that each holder still passes the same integer to goToLocation as before. It should also check that the adapter picks the same holder for each page tag.